The tool has a tab for every area of a handset: device info, phone book, message templates, settings, logo with standby text, and broadcast groups. Each tab reads and writes only its own area. There is no way to save a whole handset's configuration in one go and put it back later, or to copy it onto a replacement unit. Users want a Backup/Restore tab. Backup should read every area from the handset into a single zip file. Restore should load such a file and write all the areas back. If a file inside the backup is missing or empty, Restore should report it clearly.

Right now PanePage builds one Page per PageType in its switch. Each Page has read() and write() steps that mainWorker runs with the port open. The pages keep their data in their own fields: phoneBook.thePhoneBook, the templates list, groupCheckBoxes, the Settings groups with their get code, value supplier and show consumer, and the logo's customLogoEdit plus the standbyText field. Nothing gathers these together. A full backup would mean the user reading each tab by hand and copying the data somewhere themselves. Restore has the same gap.

I don't want a second protocol path. The new tab should reuse the pages as they are. I'll give Page two default hooks: backup(Map<String, byte[]>) does nothing, and restore(Map) returns true. Each page that has data overrides them and turns its fields into a named file and back. The new PageBackupRestore then only loops over a fixed AREAS list. On backup it calls read() and then backup(). On restore it calls restore() on every page first, and only then starts a WriteDataToHandset task that calls write(). The standby text isn't part of PageLogo's read() or write(), so that area also needs readStandbyText and writeStandbyText called explicitly. Keeping each format next to the fields it serialises is simpler than a central serialiser reaching into every page.

The file format is plain text: a header line, then one record per line, in UTF-8. The phone book uses tab-separated columns 1 to NOF_TABLE_COLUMNS-1, with null turned into "". Settings lines are "%02X" of the group's get code, then the value in hex through DatatypeConverter. Broadcast groups list the 1-based numbers of the ticked boxes. The logo goes in as a PNG through ImageIO. Device info is backup-only, since there is nothing to write back. A shared restoreLines helper drops the header and the trailing empty line left by the final newline. If the file is absent or its header is empty, it raises the matching ErrorCode.RestoreError and returns null. The header matters: an empty phone book or template list still produces a valid file, because its first line is non-empty. A shared backupLines helper writes the same shape.

Several edge cases need care. Phone book lines are split with limit -1 and padded with Arrays.copyOf, so empty trailing fields survive. Settings lines are applied only for groups supported on the current model, and only when the line splits into exactly two parts, so a backup from another model doesn't push unsupported values. A missing or unreadable logo.png gets its own FILE_READ_LOGO error. If any restore() fails, nothing is written to the handset, although pages already restored keep the loaded data on screen. A zip that cannot be opened reports ARCHIVE_OPEN. A failure writing the zip reports BackupError.ARCHIVE_CREATE.

Other parts of the project have to change too. PageType needs a BackupRestore value so the switch can reach the new page. ErrorCode needs the RestoreError and BackupError codes and the RESTORE_UNABLE_FILE and BACKUP_UNABLE texts. MessageDialog's file chooser calls get a "zip" filter. Those enum and dialog additions still need a check. The settings format relies on javax.xml.bind being on the classpath, which probably also needs confirming in the build.

A test should fill the handset with content and take a backup. It should then empty the handset, restore from the file, and read everything back. The phone book, templates, groups, ringing volume, language, a logo pixel and the standby text should all match the filled state. The test should also check that the zip has the expected entries, and that a backup missing one file makes restore fail without writing anything.